The LocaleHelper method that returns the app's current language is called getLanguage2. The "2" suffix says nothing about what the method does, and it reads like a leftover. Give it a plain, descriptive name. Every screen and test that asks for the current language should read clearly and keep working exactly as it does now.

LocaleHelper.getLanguage2 takes the default Locale's language and passes it to readSavedLanguage as the fallback, so it returns the saved language code if there is one. ChooseLanguageActivity uses it to choose checkbox padding for "en". Settings, Packages, Groups and EnterNumber compare it to "ar" to set text size, button placement or which package message to show. StartTutorialActivity stores it, and FirstRunTest and SettingsActivityTest assert on it. I am renaming the method to getLanguage and leaving its body alone, so behaviour does not change.

Every caller has to move to the new name in the same change or the build breaks. That covers both the activities and the tests. I should also search the project for any remaining getLanguage2 references. I am not adding a delegating alias, because leaving the old name around would defeat the cleanup. I also need to check that LocaleHelper has no existing getLanguage(Context) that would clash. The existing tests already pin the returned value, "ar" after choosing Arabic and "ps" after the settings change, so they only need the new name.